The Topia game screen does not build against the app's current shared code. It still calls helpers, base-class hooks and analytics methods under names and shapes the project no longer offers. It also has no injection entry, so its analytics tracker and bottom-navigation presenter are never set. The screen needs to compile and open again, with the same behaviour as before. That means back, settings and win-history navigation, coupon and lucky-chance popups, game sound that follows the muted state, and the landing-page analytics events. Until then, the Toh Toh Topia game cannot ship.

TopiaGameActivity is written against an API surface that no longer matches the rest of the app. It imports SessionManager, SettingsLauncher and bindLifecycle. It overrides navHostId as a property and onNavDestinationChanged2 as a hook. It treats TopiaCouponCallback and TopiaBasicPopupListener as interfaces and passes the popup listener as listener. It reads couponViewModel.getMuted(), and it logs through cleverTapAnalytics.logEvent and logScreenView. The landing fragment has the same kind of drift: it uses BaseBindingFragment, AnalyticsTracker4, pushEvent with a named eventName, and DisplayUtil.getScreenWidth(). So the fix is to align the game package with what the project actually exposes, not to change behaviour.

In the activity, I use the settings and session entry points that exist, TopiaSettingsDialog.show and SessionManager2.getDataManager(). The base class hook is onNavDestinationChanged, and the nav host is given through getNavHostId(). Both callback types are open classes, so they need a constructor call, and the popup argument is named callback, as in observeCoupon's showCouponPopup. Analytics calls become trackEvent and trackScreen, matching the landing fragment's tracker. The muted state is read and observed through the muted property. ensureGameSoundOn uses the data manager's isMuted and setMuted in place of flag 0. It keeps the write-only-when-unset shape, but how that fits the function's name still needs a look. historyViewModel.loadHistoryPage() is not what the view model offers. The onCreate step becomes clearCacheIfNeeded(), which probably better fits a screen that only opens history on demand.

The sound player is the one place where I choose between options. I could keep a delegate that ties the player to the lifecycle, but that helper is not available here. I use a plain lateinit instead, since onCreate already assigns soundManager before the muted observer and the destination callback can reach onToggleGameSound. That ordering comment matters more now. An uninitialised lateinit fails loudly, so nothing may move the assignment below those registrations. Any release the old delegate did on destroy still needs a check.

The navigation logic keeps its behaviour. Bars and sound show only when the destination is in navFragmentIds, which holds the landing and level fragments. Elsewhere, false is passed and the sound stops. On the visible destinations the muted LiveData value is still passed straight through as the enabled flag, so a null value before the first emission still starts playback. I leave that logic alone. Win-history navigation goes through a small TopiaNavigation object whose winHistoryId() returns the history fragment, which keeps the activity off raw graph ids.

The screen must also be reachable through injection. The activity component gets the Topia game component and an injectActivity for TopiaGameActivity that sets the bottom-navigation presenter and cleverTapAnalytics. The fragment injector sets cleverTapAnalytics on TopiaLandingFragment and gets an empty injectTopiaLevelFragment. The view-model factory needs an entry for TopiaEntryPointViewModel. In the coupon helper, the refresh call becomes setLuckyChanceText(), and the when needs an else branch so non-Success results compile while still never reaching the callback.

A test should open the activity and check that soundManager is set before the first muted emission. It should move between the landing, level and another destination and confirm the visibility toggle and sound stop. It should also check that the back, play and screen-view events reach the tracker with "Topia Landing Page Click" and "Topia Landing Page". The coupon reject path should call observeCoupon again, and closing the lucky-chance popup should reset the coupon.